When the server answers the Alipay order request, the Alipay callback does nothing with it. The order is not kept locally, Alipay is never started, and a bad answer is not reported as a failure. The Alipay flow should carry through as the other channels do, so users can actually pay.

AliPayCallback implements PayAction and its constructor stores the controller, the activity, the order content, aliPayHelper and the product details. It has no response handling for the order request, so the flow stops there. The WeChat, UnionPay and GM callbacks are getting the same treatment, and I'll follow their shape. In onSuccess I parse the content as JSON and read "orderid". I pass it to owner.saveOrder with orderContent, which stores the order and tells the registered actions. Then I call aliPayHelper.pay with "payinfo", the order id and orderContent. I'm not adding a separate error path. Any JSONException goes to onFail(content), so the raw response becomes the failure message. onFail calls owner.notifyFailure(null, productId, productName, serviceContent2, msg).

One edge case: if "orderid" parses but "payinfo" is missing, the order is already saved before the failure is reported. This matches the UnionPay callback. I still need to confirm that orderContent, productId and serviceContent2 exist as fields in this class under those names. A test should check three things. Valid JSON calls saveOrder and pay with the exact values. Malformed content calls notifyFailure with the raw string. A response without "payinfo" saves the order and then reports failure.